The beacon battery level is always reported as 100 whenever a beacon MAC is stored, whatever the device actually says. Tracking reports and the battery label should show the level the beacon last reported, so that users and the backend can see when a beacon's battery is getting low.

In BeaconsTracker, the status that goes out with peopleAround and peopleNear computes batteryLevel as 0 when PrefsHandler has no BEACON_MAC and a fixed 100 otherwise. That constant hides the real charge. The main screen does the same: its device battery label is hard-coded to "100%". I want both to read a persisted last-reported level through PrefsHandler's int prefs, using a LAST_BATTERY_LEVEL key. A persisted pref is better than an in-memory value because the tracker and the activity run separately, and the level has to survive restarts.

I keep the no-MAC case at 0. The tracker's fallback for a missing pref is 0, which avoids falsely reporting a full battery. The UI falls back to 100% until the beacon reports a level. Something in the beacon handling still has to write the pref when a level is received, and I need to check where that happens. A test should pin down three cases: no MAC gives 0, a MAC with a stored level gives that level, and a MAC with nothing stored gives 0.